If a user refuses the storage or camera permissions on the password login screen and ticks "don't ask again", the app requests them again immediately and is refused again, over and over. It should stop requesting once the system will no longer show its dialog, and leave the user on the login screen.

In onRequestPermissionsResult, PasswordLoginFragment resets permissionsNeeded and calls requestStoragePermissions() when any result is not PERMISSION_GRANTED. In the other branch it shows the permission_not_granted toast and does the same. After "don't ask again", the system denies a request at once without showing anything. That denial comes back to this callback, which requests again, and the loop never ends. So a re-request should only happen when shouldShowRequestPermissionRationale says the dialog can still appear. For the first denied result I check that permission. In the else branch, which is probably a cancelled dialog with empty results, I ask again if any of the requested permissions still allows a rationale. The toast stays in place.

I want to keep requesting while the user can still answer, rather than drop re-requests altogether, so that an ordinary denial still gets the dialog again. A Robolectric test should deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and submit the email. It should check that three permissions were requested, then feed back all-denied results. It should assert that the last requested permission is the same object as before, and that PasswordLoginFragment is still shown.